The JNDI connector code is full of casts that do nothing, such as casting a LookupException to Throwable before logging it or reading its message. They clutter the code and trigger compiler warnings. I want them gone with behaviour unchanged, so the code reads plainly and builds cleanly.

In InitialContextFactoryImpl, when JNDIUtils.createJndiServiceProxy throws a LookupException, the catch block casts e to Throwable twice. Once is to pass it to log.error alongside the message built from connectorURI, and once is to call getMessage before throwing a NamingException. The log.error call probably already takes a Throwable, and LookupException is probably a Throwable subclass, since it is caught, so both casts are redundant. Dropping them changes nothing at runtime. The logged message, the logged exception and the NamingException text all stay the same.

I am only cleaning up here. The existing comment says the LookupException is logged but not attached as the cause, and I leave that as it is. The same kind of casts turn up in ObjectFinder (the Instantiator cast on instList[i]) and LookupContext (the String cast on params.get(key)), so those go too. Existing tests should pass without change, and the build should show fewer cast warnings.